When the API host setting is switched at runtime, the already-created API clients keep sending requests to the host they were built with, so the change only takes effect after restarting the app. Requests made through APIs created for the configured API host should go to whatever host is set at the moment each request is sent, without recreating those APIs.

Right now `createApi` builds a Retrofit instance with a fixed `baseUrl` and the shared `client`. Retrofit resolves every request against that base URL when the API is created, so an API object made before the host setting changes keeps its old scheme, host and port for as long as it lives. Recreating every API instance after a switch would mean finding and refreshing each holder, which is fragile. A simpler route is to rewrite the URL per request. I'll derive a lazily built client from `client` with an interceptor. For each request it reads `BaseApi.getBaseUrl()` and replaces the scheme, host and port, leaving path and query as they are. Only APIs whose `baseUrl` equals the current `BaseApi.getBaseUrl()` at creation get this client. Others, like third-party hosts, keep the plain `client`, so they are never redirected.

One edge case: if the base URL carries a path prefix that differs between hosts, it isn't rewritten. I assume the hosts share paths, though that still needs a look. Because the derived client comes from `newBuilder()`, it probably shares the connection pool, so `resetConnections` should still cover it. A test should switch the host after creating an API and check that the next request hits the new host while a non-API base URL stays put.